Reading the flow type from staff-selection fragment arguments on newer Android versions goes through a separate compat helper, `BundleSerializableCompat.getFlowType`, for a single call. I want the typed lookup done right where the argument is read, so the key and class are visible in one place and the helper can go. Behavior on every API level must stay the same.

Right now `StaffSelectionArgumentReader` checks `Build.VERSION.SDK_INT > 33`. Above 33 it calls `BundleSerializableCompat.getFlowType(arguments)`. Otherwise it calls the untyped `getSerializable("KEY_FLOW_TYPE")`, and the comment there says a value of another type becomes null. Going through the helper means the key and the expected class are not visible where the argument is read. I'll call `arguments.getSerializable("KEY_FLOW_TYPE", StaffSelectionFragment.FlowType.class)` directly and drop the import. The same inlining is going on in the declaration and business-settings readers.

I'm keeping the strict `> 33` check as it is. The comment notes that ids 2 and 3 switch at 33, so on API 33 this id takes the legacy path, and the refactor shouldn't change which path each version uses. I still need to confirm the helper did nothing beyond the typed call, such as a different key or a fallback. A test should check that a FlowType comes back on both paths and that a wrong-typed value yields null.